On the virtual-selection screen, choosing "Other" asks for a name, and pressing Cancel hides the prompt and slides the panel away. The slide-down does not carry the panel all the way off the screen: when it ends, the panel is still drawn partly over the bottom of the screen. The panel should finish its slide completely below the screen's bottom edge, whatever the screen size, so nothing is left hanging in view after cancelling.

The existing test `otherAsksForANameAndCancelHidesIt` only checks visibility and the progress text. After Cancel it confirms `progressLayout` is `GONE`, but it never looks at where the `showVirtual` panel ends up once its slide-down animation finishes. The slide distance probably does not take into account where the panel sits inside its parent. For example, it may slide by the panel's own height, or by some fixed amount. A panel that does not start flush with the bottom would then stop short of the edge. What matters is that the panel's top plus the final vertical translation reaches at least the parent's height. I will change the code that builds this slide so its end point is based on the panel's actual position and the parent's actual height. A fixed offset would only work on one screen size.

To pin this down in Robolectric, the layout needs real dimensions. Without a size qualifier the views may measure to zero, and the comparison would pass without proving anything. So I pin the test to `w360dp-h640dp` and also assert that the panel's height is positive. After Cancel I idle the main looper for a second so the animation gets attached. Then I take `panel.getAnimation()`, initialize it with the panel's size, set its start time to 0, and sample the transformation at 10000 ms, well past its end.

From the resulting matrix I read `MTRANS_Y` and assert that `getTop()` plus that value is at least the parent's height. This measures the actual drawn resting position rather than any internal parameter, so it holds however the fix computes the distance. The test passes the panel's own size as the parent size to `initialize`, so a parent-relative animation would be measured against the panel's height rather than the real parent's. The distance is therefore best resolved in pixels or relative to the panel itself.